Callbacks and listeners that wrap void handlers return an unclear shared value, skipOutputBuffer.onNavigationEvent, instead of Kotlin's Unit. Several splash coroutines also declare it as their return type. This hides intent and ties simple code to an unrelated type. They should plainly return Unit.

Right now BeinBitmovinPlayerTestApiCallbacks34.invoke casts its argument to PlayerEvent.FullscreenExit and hands it to the typed invoke, which calls handleEvent. It then returns skipOutputBuffer.onNavigationEvent as its result, with the step arithmetic on extraCallbackResult and navigationEvent around it. The only reason to return anything is that the component3 interface wants Any?. The natural value for a void call is Unit. Routing it through an oddly named object makes readers wonder whether the value means something. I'll return Unit, drop the import, and fix the KDoc so it names Unit. The counter updates and the cast stay exactly as they are, and the KDoc still says no counter check throws here.

Other files do the same thing and need the same fix. Among them are the Bitmovin event listeners, other numbered callbacks such as 37, 38, 41 and 42, and the splash collector and coroutines, which also declare skipOutputBuffer as their return type. Any caller that compares the result against skipOutputBuffer.onNavigationEvent still needs a look. A test should check that invoke returns Unit for a FullscreenExit event and throws ClassCastException for other events.